The recruitment collect-information detail screen breaks when the server's detail record leaves out a field or sends it as null. The screen should then show that field empty and fill in the rest. Its video preview has problems too. Getting the video ready holds up the screen's thread, which is bad on slow connections. Leaving the screen leaves the player, its progress timer and the video surface alive. Pending progress updates can also still run after the screen is gone. The screen should stay responsive and free all of these when it closes. The sibling detail screens need the same handling for missing fields.

The detail handler reads every field as json.getString(key).toString().trim(). With this JSONObject, getString returns null for a key that is absent or null. The toString() call then throws a NullPointerException. So a single missing "specialty" or "image_path" stops the fill-in partway. Every field after it stays unset, and img_path never gets assigned. What happens to that exception depends on the surrounding code, which still needs a look. In any case the user sees a broken screen. The fix is one small private helper that returns the trimmed value, or "" when the value is null. Every read goes through it. The other recruitment detail screens repeat the same chain, so they get the same helper.

Returning "" rather than skipping the field keeps the later logic working without change. getEducation, getJobs, getIndustry, getAddress and SetWorkNature all take a string. For SetWorkNature, an empty string is just a code other than "1", "2" or "3", so both boxes stay unticked. Whether getAddress and the lookup helpers cope with empty codes still needs checking. An empty video_path also does not end in ".mp4", so the player branch is skipped, as it is for any non-mp4 path.

On the video side, prepare(Surface) calls mediaPlayer.prepare(), which the method's own comment says is synchronous. A slow source blocks the thread that runs onSurfaceTextureAvailable. I'll switch to prepareAsync() and move the seekTo(0) and the time labels into an OnPreparedListener. The labels are still set only when getDuration() is positive. The catch block now covers only failures before preparation starts. An error during async preparation no longer reaches that catch block, and the labels just stay as they are. The comments need to say this, and the method's doc comment needs updating. The StrictMode comment in the search screen says prepare runs on the main thread, so it needs trimming as well.

Cleanup is missing. The back path stops the player and finishes the activity, but nothing ever calls release(). The Timer keeps its thread alive. Any queued message of type 0 on handleProgress reads mediaPlayer after the screen is gone. I'll add onDestroy, which cancels mTimer, removes message 0 from handleProgress, and releases and nulls the player before calling super. I call mTimer.cancel() there without a null check. I still need to confirm mTimer is created on every path, including the non-mp4 one. If it isn't, that call needs a guard. The handler's read of mediaPlayer should also tolerate null once it has been cleared.

onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture. The app never does, so the texture leaks. Returning true lets the view release it. That fits now that the player is released in onDestroy. I don't keep the texture for reuse, so nothing else depends on it.

Tests should cover a detail response with some keys missing and some set to null. The screen must show empty text for those fields, fill the rest, and not crash. With ShadowMediaPlayer, making the surface available should show the time labels only after preparation completes, not synchronously. Destroying the activity through an ActivityController should leave the player released and the field set to null. Tests should also confirm that pending progress messages are gone and that a non-mp4 path survives destruction.